The preference keys for the stored VK access token and user ID have opaque names (NAME and NAME4) in LoginActivityVk, AppSettings and Constant. Readers cannot tell which value holds the token and which holds the user ID. They should be renamed to say what they hold, with the stored keys and values unchanged.

Today PlaylistsFragment builds its VkPlaylistsRequester from two constants in LoginActivityVk: APP_PREFERENCES_NAME, which maps to "Token", and APP_PREFERENCES_NAME4, which maps to "UserID". When the token is refreshed it writes the new one back under the NAME key. You only learn which is which by looking up the string values, and the same pair is copied in AppSettings and Constant. That makes it easy to pass the token and the user ID in the wrong order. I want to rename them everywhere to APP_PREFERENCES_TOKEN and APP_PREFERENCES_USER_ID.

The string values "Token" and "UserID" and the file name "mysettings" must not change. Constant already warns that renaming the stored keys leaves an existing token and user ID unread, so this renames only the Java identifiers. Every usage has to move together or the build fails. That covers LoginActivity's saveTokenAndGoHome, LoginActivityVk's redirect handling, AppSettings.isLogged, the auth-expired dialog in Methods, and this fragment's requester setup and token save. A test should check that a token saved before the rename is still read by isLogged and by the requester.